Several variables in the key-handling helpers have names that say the wrong thing. A byte slice called `pubKey` is really the PKCS#8 private key body. `pref_data` and `prefer` are really the public exponent. `encodeWithBase58` names its input `pubKey` but is called with any bytes. Other names, such as `RSAPriKey`, `re`, `pubKey2` and `myprikey1`, are unclear or break Java naming rules. Misleading names in RSA code make it easy to misread which key is which. The names should describe the contents accurately and follow lowerCamelCase, with no change in behaviour.

The private key is stored as a Base58 string. The class decodes it, decrypts it with `decryptPrivate`, and gets back a blob in `keyData`. The first 8 bytes are read as a long with `Longs.fromByteArray`, and that long goes into `RSAPublicKeySpec` as the public exponent. Everything from offset 8 onward is wrapped in a `PKCS8EncodedKeySpec`, and `KeyFactory` turns it into a `PrivateKey`. The second method then gets the modulus through `getKeySpec(..., RSAPrivateKeySpec.class)`, rebuilds the public key from the modulus and exponent, and stores it in the `publicKey` and `publicKeySha256` fields.

The names in this code work against it. The private key bytes are called `pubKey` in both methods. The exponent is called `pref_data`/`prefer`, which hides what the 8-byte header means. The rebuilt public key is `pubKey2`, the private key is `RSAPriKey` in upper case like a type, and the key spec is just `re`. Anyone reading it has to trace each value to find out which half of the key pair it holds. That confusion is the real problem, so the fix is to rename and change nothing else.

I'll use names that describe what each value holds: `privateKeyData`, `exponentData`, `exponent`, `rsaPrivateKey`, `privateKeySpec` and `rsaPublicKey`. I'll rename the parameter of `encodeWithBase58` to `data`. The same method is used for the `privateKeyPart` preview on a slice of `keyData`, so calling its input a public key is simply wrong. In the signing helper, `myprikey1` becomes `signingKey`. I'm not going to restructure the code, for example by extracting the parse of the 8-byte header into a shared helper, even though the two methods clearly duplicate that logic. Mixing a structural change into a rename makes it harder to confirm that behaviour is unchanged.

Renaming a parameter of a public static method does not affect Java callers, because arguments are positional. The renamed locals must not shadow anything. `publicKey` and `privateKeyPart` are fields that stay as they are. The new local `rsaPublicKey` is kept separate so that `publicKey = rsaPublicKey` still reads correctly. I still need to check that no field in the class is called `exponent`, `privateKeySpec` or `privateKeyData`, since a local would quietly shadow it. Every `Objects.requireNonNull` wrapper, every early `return null`, and both `Log.v` sha256 lines must keep the same logic and message text, with only the variable references updated.

The same cleanup is happening elsewhere in the project. In the account screen, `ItsOldAccount`, `SelfImage`, `mKey` and `v_apass` are being renamed, along with the comment that mentions `ItsOldAccount`. In the main activity, `tent`, `eee` and `sss` are being renamed. In the wallet fragment, the field now uses `SqlQueryThread` instead of `SqlQueryThread2`, and its comment is updated to match. That fragment only compiles if the thread class itself is renamed where it is declared, so I need to confirm that happens. I'll also search the project for any remaining references to the old names, including comments.

A test should show that nothing observable changed. For a fixed input, `encodeWithBase58` must return the same string as before, and decoding with `decodeWithBase58` must give the input back. Restoring a stored key should give a public key whose `publicKeySha256` equals the hash of the originally generated public key's encoding. Signing with the restored private key should still produce a signature that verifies against that public key. Finally, a blob that fails to decrypt should still make the methods return null.